The city-selection handler still writes to the fragment's old `selectedCity` field. Companion fragment code is moving to shorter field names (`binding`, `enabledState`, `city`), and this handler must follow or it stops compiling against the fragment. The aim is a rename only. Selecting, clearing and resetting a city must behave exactly as it does today.

Today `ValueSelectionHandler` casts the chosen value to `SelectableCity` and stores it in `fragment.selectedCity`. In two other branches it clears the region selector text and sets `fragment.selectedCity` to null. The fragment's city field is being renamed to `city`, alongside renames of `stepBinding` to `binding` and `validityState` to `enabledState` in sibling lambdas such as `SavedStateApplier` and `ResultsListCollector`. Each of those three writes here has to target `city` instead.

This fragment is still read through `fragment.stepBinding`. Whether its binding field is renamed too still needs a look. I keep this edit to the city field and leave the binding reads as they are. The `ClassCastException` on a non-city value and the null-binding throws stay untouched, and so do the "stepBinding" message strings.

Any other reader of the old field name must be updated as well. A test should check three things. Picking a city stores it in `city`. Each reset branch leaves `city` null and clears the region text. A missing binding still throws before any view is touched.